The settings screens label the TUN stack wrongly. Any value that is not gVisor shows up as "Mips", so users with a system or mixed stack see a label that doesn't match their configuration. The label should show the stack actually chosen.

Right now the TUN stack cell in the settings section content does a case-insensitive check of tunStack against "gvisor". On a match it shows "gVisor", and in every other case it shows the hard-coded "Mips". The value cell on the VPN tunnel row in SettingsNetworkSection uses the same ternary. So every non-gVisor stack collapses into a single misleading label. I'll keep the gVisor branch, because it already normalizes casing and the product spelling is mixed-case. The fallback should show the stored value with its first character uppercased through replaceFirstChar. That avoids keeping a hand-written map of stack names that could drift from whatever values the core accepts.

Both call sites have to change together, and the comment above the cell needs updating. In the content class, `state!!` already sits earlier in the expression, so using `state.tunStack` in the else branch should probably smart-cast without trouble. Edge cases: an empty string stays empty. A value like "system" becomes "System". An all-caps value stays as stored. A test should pin gVisor casing for any spelling, capitalization of other values, and empty input.